The view-binding classes for GroupCall and many other screens annotate their constructors and unbind() with unclear types g1_2 and i_2 imported from package l0. The annotations should be the standard threading and must-call-super markers, so readers and lint tools understand the contracts.

Right now GroupCall_ViewBinding's constructor carries @g1_2 and its unbind() carries @i_2, both imported from l0. The names say nothing about intent. Since the other binding classes use them in exactly the same two places, they probably stand for the UI-thread and call-super annotations. As written, no reader learns that binding must happen on the main thread or that an override of unbind() has to call super. Lint tooling probably can't enforce either rule under these names either.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations one for one. Keeping the l0 types, or aliasing them, would leave the meaning hidden. The constructor body, the click wiring to close(View) and the one-shot unbind logic stay as they are. The same swap has to happen in every other *_ViewBinding class that imports l0.g1_2 or l0.i_2. I still need to check whether anything else in the project depends on the l0 types. A compile of the app, plus a check that unbind still throws on a second call, should cover it.